StartMapSelectAction and its sibling action classes implement an interface and methods with opaque one-letter names. Their contract with the navigation library is therefore unreadable, and the navigation calls being rewritten in GameSelectFragment cannot rely on them. They should read as plain Jetpack Navigation directions.

StartMapSelectAction currently implements an interface called b.q.l. It exposes its argument Bundle through a() and its destination through b(), which returns R.id.startMapSelectAction. The Bundle holds only the keys present in values, written with putString and putInt so that MapSelectFragmentArgs.fromBundle can read them back. GameSelectFragment is moving to Navigation.findNavController(getView()).navigate(action), so the action has to be a real androidx.navigation.NavDirections. Its methods must be named getArguments() and getActionId(). Otherwise the @Override annotations fail to compile and navigate will not accept the object.

I rename the interface and the two methods and leave the bodies alone. The key names, put types and returned id stay as they are. I could wrap the action in something like ActionOnlyNavDirections, but that carries no arguments, so it does not fit here. StartPlayerSelectAction and StartTutorialAction need the same rename, and any other callers of a() or b() probably need a look. A test should pin down that getActionId() returns R.id.startMapSelectAction and that MapSelectFragmentArgs.fromBundle round-trips the values from getArguments().